The banner adapter that builds looping pages, and the other pager code around it, has grown small readability problems. There are redundant casts on freshly constructed banner views. The container is cast to ViewPager only to remove a child view. The scroll-state check compares against a bare 0 that needs a comment to explain it. The behaviour is fine, but the noise makes the looping logic harder to read and review. The goal is the same behaviour in plainer code that names the scroll states it means.

Right now UIBannerAdapter3 wraps every new UIBannerImage(mContext) in a cast to UIBannerImage. That applies to the leading copy, the real pages and the trailing copy, and to the single-item branch too. The cast can't change anything, since the expression already has that type. In destroyItem the container is cast to ViewPager before removeView. That is also unneeded, because removeView is available on the ViewGroup type the parameter already has. onPageScrollStateChanged tests state == 0, and the meaning of 0 lives only in the surrounding comment about idle jumps.

I'll drop the casts and compare against ViewPager.SCROLL_STATE_IDLE. I prefer the platform constant to a local constant or a comment, because it is the value the pager actually reports. Using it keeps every pager listener in the project speaking the same vocabulary. I'm applying the same cleanup to UIBannerAdapter2, which has identical casts and the same idle check. I'm also applying it to the AlbumShowActivity listener, which uses a bare 0, and the ChannelAndViewPagerFragment listener, which uses bare 1, 2 and 0. There I'll rename arg0 to state, and the comments that only decoded the numbers can be trimmed. The fragment also has a doubled int[] cast and a magic 3 passed to vUILoading.setViewValue, which can use the loading view's named retry state. That constant probably needs a check that it really equals 3.

None of this should change behaviour. The jump-on-idle logic, the edge copies and the removal of views all run the same as before. A test would confirm three things. On idle, the looping adapter still moves the current item from the first edge page and the last edge page to the matching real pages. destroyItem still removes the view. A single-item list still produces one page.